The callback interfaces are nested inside ListenerHub, so every handler has to depend on that one holder class to reach TextCallback, StringBoolListCallback and the rest. Each interface should be usable as its own top-level type in app.callback.device, and MusicCallback should refer to it there.

MusicCallback implements ListenerHub.TextCallback and holds a ListenerHub.StringBoolListCallback. It parses a music status that is nested as a JSON string under a numeric key and reports it as a one-element list. It only touches ListenerHub to reach those two nested interfaces. Other handlers such as IntFieldCallback, IndexedCallback, ScheduleCallback and BoolSettingCallback, along with DeviceManager2's method signatures, are being moved off the same nested types at the same time. So the interfaces are probably becoming top-level types in app.callback.device, and this file has to follow.

I am writing the fully qualified names app.callback.device.TextCallback and app.callback.device.StringBoolListCallback, the same form the sibling files use. That keeps the change uniform and avoids adding new imports. The ListenerHub import becomes unused, so it goes. Nothing about parsing, the mode field, or the constructor's argument order changes. A compile of the whole module is the real check, because any caller that still names ListenerHub.StringBoolListCallback would break. A simple test could build MusicCallback with a stub list callback and confirm that it still delivers one element.